The little-video fragment is hard to read and maintain because its lifecycle overrides, fragment accessors and image-loading calls all go through one- or two-letter names such as a, d, h, U, k, S(), v(), p(), R(), z() and l.a(...). No one can tell which callback or helper each one is. Separately, the share button anchors its popup to an id that probably is not in this fragment's layout. I want the fragment written against the standard Fragment callbacks and accessors and the real Glide API, with the share popup anchored to the share button on this screen. The sibling video fragments should get the same treatment.

Today the fragment overrides methods named a, d, h, U and k, and it reaches its own view, activity, arguments, inflater and resources through S(), v(), p(), R() and z(). Images load through l.a(v()).a(url).a(view), with an .e(...) call for the error drawable. From how each one is used I can tell what it is. a returns the inflated layout, so it is onCreateView. d does the view wiring, so it is onActivityCreated. h takes isVisibleToUser, so it is setUserVisibleHint. U and k pause the video, so they are onPause and onStop. The l chain is Glide's with/load/error/into. But a reader has to work all of this out each time, and the names are unclear.

The fix is to rename these to the framework's own names. Then each override visibly matches a Fragment callback, and @Override checks it against the real API. The accessors become getView(), getActivity(), getArguments(), getLayoutInflater(), getResources() and getContext(). The mapping follows from the call sites. Calls that take a Context or an Activity, such as Toast, UserPrefs.getInstance, QuitPopup, ActivityCompat.requestPermissions, share3, BaoliaoAdapter, the window attributes and Glide.with, get getActivity(). MediaController gets getContext(), since that is what it asked for before through t(). I am not adding a wrapper layer or aliases that keep the short names alive. That would keep the unclear names around, and the whole point is to get rid of them.

One change in behaviour goes along with this. In the little_share case, showSharePopup is anchored to S().findViewById(R.id.share). This fragment inflates fragment_little_video_fragment_video and looks up its share button as R.id.little_share, so R.id.share is probably not in this layout. If so, the lookup returns null and the popup has no real anchor. I am anchoring it to R.id.little_share, the same view the comment popup's showAtLocation already uses. Everything else should behave exactly as before. Playback still restarts from a fresh presenter.loadVideo(id) each time the page becomes visible. The window is still dimmed to 0.7 alpha while the comment popup is open, and the dismiss listener still sets it back to 1. The sheet height is still Math.round(height * 0.4f). The storage permissions are still requested with code 123 before the QQ share.

For edge cases, getView() in onActivityCreated is non-null only because onCreateView returns the inflated layout, and that pairing stays in place. setUserVisibleHint can fire before the views exist, and the existing null check on loadingView still guards that path. In the Glide call for the author avatar, the rexian drawable still has to be wired as the error image, not as a placeholder, so that the visible behaviour does not change.

Other code has to move with this. VideoDetailFragment and MinshengFragment use the same short names for the same callbacks, inflater and view lookups, so they get the same renaming. MinshengFragment also has onStart, onResume, onDestroy and onDetach under letters. ShareFragment, the shared parent, and any other screen that still imports com.a.a.l need a look. The Glide dependency also needs a check, so that com.bumptech.glide.Glide resolves once that import is gone.

A test should pin down a few things. The fragment inflates its layout and wires every view in onActivityCreated without a null. The cover image is requested through Glide from the "url" argument. Becoming visible triggers loadVideo with the "id" argument. Pausing or stopping pauses the VideoView. Tapping little_share opens the share popup anchored on a non-null view. Opening and then dismissing the comment sheet leaves the window alpha at 1.